The upload callback for edited game images uses meaningless parameter names. The failure handler takes `i` and `str`, and the success handler calls its task `result`. That makes the image-upload path hard to read and easy to misuse. The handlers should read clearly with no change in behavior.

In `UploadImageCallback`, `onFailure` takes `(UploadTask, int i, String str)` and forwards them as `new BusinessException(str, i)`. The reader has to infer that `i` is the uploader's code and `str` its message. `onSuccess` names its `UploadTask` parameter `result` even though it is the task, not the result, while the real result is `uploadResult`. Width and height are read from `result.extraParams`, which suggests they come from the upload result when they actually come from the task. I will rename these to `code`, `message` and `task`.

This is purely a naming cleanup, and the argument order into `BusinessException` stays the same. The parse-or-fail behavior stays as well: a missing or non-numeric width or height still raises `NumberFormatException` and ends in error code -1. The same cleanup is going through the related upload and image classes alongside this one. A test should confirm that a failure still surfaces the uploader's code and message unchanged, and that a success still fills in the url, width and height.